The app crashes when it is left or its tabs are switched while data is still loading. The alerts, webcam, live-data and forecast tabs each download their content in the background and then fill their views. If the fragment is detached when the download finishes, or when the pager reports it as visible, calls that need the hosting activity fail with a null pointer. Parse-error reporting in the background also fails the same way. A user who leaves mid-load should see no crash. Results that arrive after the screen is gone should simply be dropped.

In AllerteFragment, setUserVisibleHint acts whenever isVisibleToUser is true. It calls getActivity().getApplicationContext() right away to build a ConnectionDetector. DownloadAllerteTask calls getActivity() in two places. One is inside doInBackground's JSONException handler, to get the tracker and a StandardExceptionParser. The other builds the SimpleAdapter through AllerteFragment.this.getActivity().getBaseContext(). onPostExecute then dismisses pDialog and fills the views. The same pattern appears in WebcamFragment, DataLiveFragment and PrevisioniFragment. DataLiveFragment also calls getResources() in the background, which fails once the fragment is detached.

There are two causes. First, the view pager can set the visibility hint before the fragment is attached, and at that point getActivity() is null. The pager repeats the hint once the fragment is attached, so it is enough to skip the early call by also checking getActivity() != null. Second, the background work can outlive the fragment's attachment. A later getActivity() then returns null. I could check for null at every call site inside doInBackground, but that leaves a race: the fragment can detach between the check and the use. Instead, the task will take the activity once, as a field set when the task object is created on the main thread. The background code will use that field everywhere, since it only needs an application context, the base context and resources. Holding the activity until the task ends is a short-lived reference and acceptable here.

onPostExecute is different because it touches the fragment's views and the progress dialog. The captured activity would be the wrong thing to check there. The right question is whether the fragment is still attached, so it returns early when getActivity() is null and drops the result.

I need to apply this in all four fragments, and in WebcamFragment's ImageLoaderTask too. Some files still need a check that nothing else calls getActivity() from a background thread. A test should cover three things: the hint arriving while detached triggers no download; a detach mid-task produces no crash and leaves views untouched; and a JSON failure after detach still reports through the captured activity.